ActivityTracker4 does not compile against the Kotlin standard library. Its lazy singleton and the property delegate metadata on InstanceHolder refer to types that do not resolve here, such as LazyMode and PropertyReference, and the imports for the Kotlin types they need are missing. The class should build and keep its lazily created, synchronized singleton, in step with the other trackers and ad classes.

Right now ActivityTracker4 keeps a static instanceLazy built by LazyKt.lazy with a LazyMode.SYNCHRONIZED argument and a TrackerFactory initializer. InstanceHolder.delegates wraps a PropertyReference in Reflection.property1, and getInstance reads from that Lazy. Lazy, LazyKt, KProperty, LazyThreadSafetyMode and PropertyReference1Impl are not imported, and LazyMode and PropertyReference are unclear names that probably resolve to nothing usable. So I'll import the real kotlin types and switch the arguments to LazyThreadSafetyMode.SYNCHRONIZED and PropertyReference1Impl. The thread-safety mode and the factory stay the same, so first access still builds exactly one instance under synchronization.

I'm not adding my own holder or double-checked locking, even though InstanceHolder invites it. Other classes such as ActivityTracker, ReservedWords, BannerAdContainer and CapTracker are moving to these same kotlin types, and staying consistent keeps getInstance unchanged. The Initializer cast and the Reflection helper stay as they are. Whether Initializer fits the stdlib lazy signature still needs a look, and so does whether Reflection and StringDecryptor resolve without an import. The encrypted name strings passed to the property reference are left as they are. A test should check that the class compiles, that getInstance returns the same non-null object on repeated calls, and that it does so when called from several threads at once.